On the backup and restore screen, if a restore ran earlier and has finished, its finished state can reset the shared progress UI while a backup is still enqueued or running. The progress bar then disappears even though the backup is still working. A finished restore should leave the busy UI of an active backup as it is, so the screen shows accurate progress.

Two observers drive the same progress UI. One watches the upload (backup) work and one watches the FileDownloadWorker unique work. Each applies its own WorkInfo state to the shared views, for example hiding binding.progressBar on CANCELLED. LiveData delivers the restore work's last state whenever the screen starts observing, and again on later emissions. A restore that finished long ago can therefore hide the progress bar while the backup observer has it visible. Nothing links the two observers, so whichever fires last wins.

I'll add a field to the activity, uploadBusy. The upload observer sets it to the negation of isFinished each time it receives a state, which covers enqueued, running and blocked. The restore observer then ignores finished states while uploadBusy is true. Non-finished restore states still go through. I keep this as a filter on the restore side and don't merge the observers. That change is smaller, and the empty-list case is untouched, because an upload that was never enqueued leaves uploadBusy false. One edge case remains. If the restore LiveData emits before the upload's, the stale state can still land first. The next upload emission probably puts the busy UI back, but I should check that. A test should cover this: start a backup, then deliver a SUCCEEDED or CANCELLED restore state, and assert that the progress bar stays visible.